The login flow's success step keeps its own copy of the "after login" handling: saving the user, reading the server's login actions (bind phone, real name, subscribe), firing the early success callback, honouring the 24-hour "don't remind again" choice, and choosing between the bind-phone, real-name or close screens. The normal login screen handles the same result in its own way, and the two copies are drifting apart. Any login that finishes through this flow should save, call back and route exactly like a regular login, with only one place to maintain.

Right now `LoginFlow.done` sets a null phone to "" and then does everything itself. It calls `UserDao.saveUser` and `ResUtils.updateLoginInfo(res, u)`. It walks `res.getActions()` to build the `mobile`/`real_name` strings, adding `_must` when `force` is "1", and to set `subscribe`. From those it writes `SdkConfig.loginActions` and `SdkConfig.subscribe`. If `WyMiddle.mIsCallBackImmediately` is set, it calls the login listener. It works out the 24-hour skip from `SpUtils`. Finally it opens `showBindPhoneAsk`, `showRealName` or `closeLogin(true, u, "")` on `LoginViewDialogFrame`. `LoginPresenterImpl.handleLoginResult` handles the same login result for the regular screen. Its comment says saving comes first so the new token survives even when later screens are dropped, and it starts with `view.hideLoading()` and `ResUtils.updateLoginInfo(res, null)`. These are two implementations of one rule, and any fix made to one can easily be missed in the other.

I'll make `done` hand off to the presenter instead of reproducing it. The presenter already has a view and a model, so I'll build one with `LoginViewDialogFrame.getInstance()` and a fresh `LoginModelImpl` and call `handleLoginResult(u, res)`. That method is private today, so it has to become public. I considered pulling the logic out into a static helper that both callers share. That would mean prying the routing away from the presenter's `view` field and whatever else `handleLoginResult` relies on inside the presenter, which still needs a look. Building a throwaway presenter is the smaller step and leaves the presenter as the single owner.

Before the hand-off I still set a null phone to "", and I call `ResUtils.updateLoginInfo(null, u)` so the locally built `UserInfo` lands in `SdkConfig`. The presenter then applies the server body with `updateLoginInfo(res, null)`. I'm inferring that these two half-calls add up to what the old combined call did. I should check that `updateLoginInfo` really accepts either argument as null. Saving through `UserDao`, parsing the actions, the early callback and the remind-again check probably all live in `handleLoginResult` now, so I need to read it and confirm it covers each of them, including the `_must` handling. Once the copy is gone, the imports for `WyMiddle`, `WySDK`, `WyUserInfo`, `UserDao`, `ResulLoginActions` and `SpUtils` become unused.

There are edge cases. The presenter calls `hideLoading()` on the dialog even when this flow never showed loading, and that should be a harmless no-op, but I'll check it. A response with no actions at all has to still end in `closeLogin`. A forced mobile action has to ignore the 24-hour skip, and a non-forced one has to respect it. Because the dialog is a singleton, the presenter targets the same frame the old code drove directly.

Tests should go through this flow using the Robolectric activity, the SDK setup and the stub server helpers. They should pin that the user is persisted with the new token and that `SdkConfig.loginActions` and `subscribe` match the server's actions. They should check that a forced phone action opens bind-phone, a real-name-only action opens real-name, and no actions close the dialog, with the success listener called exactly once.